Every rewarded ad slot, along with the open ad, tells the game the reward was earned when it closes. That happens even if the viewer closed it before the reward was granted. The game therefore hands out rewards that were never earned. The game should get a success result only when the viewer actually earned the reward, and a failure result otherwise.

Right now each dismiss handler `b()` in RewardAdManager posts `cc.APK.adResult(1)` to the game thread unconditionally, and so does the one in InterRewardAdManager. The earn callback only logs. So "closed" and "rewarded" look the same to the script, which already has `adResult(0)` as the other outcome it understands. The fix is to have the earn callback record that the reward was granted and have dismissal read that record. I'll use a static `AdManager.rewardEarned` flag.

I considered sending `adResult(1)` straight from the earn callback. I'm not doing that, because the script expects the result when the ad closes. The earn callback may also fire on a different thread and at a different time than dismissal.

Each handler copies the flag into a final local and clears it before posting the Runnable. This means the value sent is the one from that dismissal, and a later ad can't inherit a stale true. Clearing it on every dismissal matters most, since the same three slots and the interstitial-reward handler all share this one flag. Whether the open ad should ever count as earned still needs a look, because it has no earn callback of its own. The earn listeners elsewhere must set the flag, and the interstitial-reward handler needs the same treatment.

Tests should pin two cases. When the reward is earned, the game sees `adResult(1)`. When the ad closes without a reward, the game sees only `adResult(0)`.